The back button on the artist screen closes the screen with its own inline handling instead of going through the shared action glue that the other screens' controls use. It should route through that shared path and still reliably leave the screen when tapped.

Right now `btnBack` in `ViewArtistActivity` calls `finish()` directly inside `setOnSafeClickListener`. Elsewhere, for example in `ViewActionHandler`, click behaviour is dispatched through `SwitchAction` with an integer case id, such as `SwitchAction(callback, 11)`. The artist screen bypasses that glue, so whatever the shared back action does beyond closing would be skipped here. I'll build `SwitchAction(this@ViewArtistActivity, 20)` and invoke it from the click listener. I'm assuming case 20 is the one that finishes the activity when handed that activity as its target, but I still need to check what that branch does with its target.

The only change in this file is the listener body and the `app.adapters.SwitchAction` import. The song list and observers keep their current code. A Robolectric test should open the artist screen, click `btnBack`, idle the main looper in case the action is posted, and assert `isFinishing`. That pins down that going through the shared path still ends the screen.